The platform messaging service interface declares every endpoint's return type as `k`, imported from `io.reactivex`. That name tells a reader nothing about what a call returns or how to consume it. The same unclear one-letter names appear in the other Retrofit service interfaces. I want these declarations to name the standard RxJava `Observable` type, so the API surface reads plainly and callers can see they get an observable stream of `ApiResponse`. Endpoints, paths, query and path parameters, and response payload types must stay exactly as they are.

Right now `PlatformApiService` imports `io.reactivex.k` and uses it as the wrapper type on seven methods. Those methods are `getMessages`, `getTargetTypeMessages`, `getMessageById`, `readMessage`, `getUnreadCount`, `bindPushToken` and `unbindPushToken`. Each returns `k<ApiResponse<...>>` or a raw `k<ApiResponse>`. Nothing is broken in the request definitions. The problem is that the wrapper type's name is unclear, so anyone reading or calling these methods has to guess what `k` is and how Retrofit adapts it.

The fix is to import `io.reactivex.Observable` and use it as the wrapper on each method. I am deliberately not switching to `Single` or `Completable`, even though each HTTP call emits one response. Changing the reactive type would change how every caller subscribes, and this work is meant to be about naming only. Java has no type alias, so the only real option is to spell out the type in the signatures. I leave every annotation alone: `@GET`, `@POST`, `@PUT`, `@DELETE`, the `{messageId}` and `{token}` path segments, and all `@Query` names. The generic payloads also stay as they are. That includes the raw `ApiResponse` on `readMessage` and the push-token methods, and `Integer` on `getMessageById` and `getUnreadCount`. The existing comments about lastId paging and about the token as a path segment still hold.

The same rename has to happen in the other service interfaces so the codebase is consistent. `ApiServiceNew` and `ErpService` move to `io.reactivex.Observable` the same way. `ApiService` is the outlier: it uses the RxJava 1 package with the `rx.` prefix and a different Retrofit package, so it gets `rx.Observable` instead. I must not mix the two Observable types. The call sites for these methods, including `subscribe` and `compose` chains, still need a look to confirm they compile against the clearer type without casts or other adjustments.

The main test is the build itself. Beyond that, a test against a mock server should confirm that each `PlatformApiService` method still builds the same request: the same HTTP method, the same path with the substituted `messageId` or `token`, and the same query parameters. It should also confirm that the registered RxJava 2 call adapter accepts the `Observable` return type and emits a parsed `ApiResponse`.